When something throws partway through drawing a desktop frame, the error is swallowed silently and the GL matrix pushed for the camera is never popped. Later frames then run on an unbalanced matrix stack, and the failure leaves no trace. A failed frame should leave the stack balanced and report the error so the problem can be seen.

Right now onDrawFrame wraps all its work in a try that catches Throwable and does nothing with it. When mCamera is non-null, the frame calls glPushMatrix, then updates the camera and draws, and pops only near the end under a second mCamera null check. If anything between the push and the pop throws, control jumps to the catch and the pop never happens. Each frame that fails there leaves one extra matrix on the stack, so later frames draw with a leftover transform and the stack can eventually overflow. Because the exception is dropped, there is nothing to trace back to.

I'll keep a local flag in onDrawFrame. It is set right after the push and cleared right after the normal pop. In the catch I pop only if the flag is still set. That restores the stack without guessing from mCamera, which could have changed during the frame. Then I hand the Throwable to Stabilizer.getInstance().report so failures are recorded, though I still need to check how that reporter behaves. A test should force an exception between the push and the pop, then confirm the stack depth is unchanged and that report receives the exception.